The inject adapters for the image-loading adapters and fragments extend `InjectBinding` and store their dependencies as `InjectBinding` fields, imported from `unnamed`. `Linker` and the lookup machinery, however, are Dagger's, and `Linker.requestBinding` hands back Dagger's own `Binding`. These adapters should sit on Dagger's standard binding type so they line up with the linker they register and link against.

Today `GridTripHeaderPicturesAdapter$$InjectAdapter` extends `InjectBinding` from `unnamed`. Its `imageLoaderBinding` field is typed `InjectBinding<ImageRequestBuilder>`. In `attach` it casts the result of `linker.requestBinding("com.evsavel.app.utils.ImageLoader", ...)` to that type. The linker is `dagger.internal.Linker`, so what it returns is presumably a `dagger.internal.Binding`. Casting that to a class outside Dagger only holds if `InjectBinding` is really the same type or a subtype, and that still needs a look. I'd rather not lean on it. Both the superclass and the field should be `dagger.internal.Binding`, which matches what the linker deals in.

A thin local wrapper would leave the mismatch in place, so I'm switching to Dagger's type directly. The constructor's `super(...)` call must still match a `Binding` constructor with the same four arguments (provide key, members key, singleton flag, required-by class). I'll confirm that signature. The same swap is needed in the sibling adapters: SearchAdapter, SelectPoiAdapter, SavedListsAdapter, GridGroupTripPicturesAdapter, GalleryBucketsGridAdapter and ProfileFragment. ProfileFragment also has a `BaseMVPFragment` supertype binding. The existing caveat stays: the ImageLoader key is still cast to `ImageRequestBuilder`. A test should link the object graph and inject one of these adapters, checking that `imageLoaderBinding` resolves and the field is set.